Our Robolectric job tests each manage their own fake terminal server. Every test class reserves a port in a static setup hook, builds a fresh activated terminal before each test and stops it afterwards. Two separate helpers named ActivatedTerminal have also grown in different packages, with overlapping static utilities. The result is a lot of repeated, easy-to-get-wrong lifecycle code. We want one shared place for the server and its helpers, so that a test declares the server once and the setup and teardown happen reliably for every class.

Today this QR test, like the payment, void and wallet tests, holds a private ActivatedTerminal field. A @BeforeClass reservePort hook sets up the port. @Before constructs the terminal, @After stops it, and the tests read fake-server state through terminal.server.state(). The wallet test uses a different ActivatedTerminal in the ui package, with fixPort and an explicit start(). The static helpers idleUntil, await, texts and settle are split between those two classes. Every new test has to copy the same three hooks and pick the right variant.

I'll move this into a single JobTestSupport class with a nested Server that works as a JUnit rule. Declaring one static field with both @ClassRule and @Rule lets the class-level pass do what reservePort did and the per-test pass do the start/stop. No test has to remember teardown. The boolean constructor argument probably marks whether the terminal starts activated: true here and in the payment and void tests, false in the wallet test, which signs in on its own. I prefer a rule to a shared base class because these tests already pass through RobolectricTestRunner and other setup, and a rule composes without inheritance. Server also exposes state() directly, so qrcodes() reads server.state().get("qrcodes") and still falls back to an empty array when the key is missing.

The static imports move to JobTestSupport, and the unused After/BeforeClass imports go. The old helper classes, and any other callers, still need a look before removal. The tests themselves pin the behaviour: the same assertions should pass with fresh server state per test.